The cart job tests get to a restaurant's menu by launching the restaurant preview screen straight from an Intent carrying the restaurant id and a "showChef" flag. No real diner gets there that way. That shortcut skips the home screen, the Discover tab and the search that a diner actually uses. A broken search or row click would go unnoticed. The cart tests should reach the restaurant the way a diner does, starting from the launcher and finding it by name. They should no longer need the restaurant's id to do it.

Right now `openMenu(restaurantId)` calls `start()` and then `launch(RestaurantPreviewAct)` with an explicit Intent holding "id" and "showChef". It waits until "Casa Verde" appears, taps `btnMenu`, and moves on to `MenuCartActivity`. Jobs 12, 13 and 14 each keep the id that `restaurant(...)` returns only so they can pass it in. The owner tests have the same kind of private `preview(restaurantId)` helper. Because of these shortcuts, the screens an actual diner relies on to find a restaurant are never exercised by any of these jobs.

I want one shared `openRestaurant(name)` on `ShopJobTest` that both the cart and owner tests call. It starts on `DashboardAct` and clicks the Discover tab in `HomeFrag`'s tab layout. It types the name into `DiscoverFrag`'s search field and idles the main looper for a short while, because the search waits for typing to pause. It then waits for the result to appear and clicks that row's `clMain`. Finally it waits for `RestaurantPreviewAct` to show the name.

The fragments sit inside other fragments, so I also need a `nested` lookup that walks child fragment managers. I'll write it in the shared base rather than per test, since the owner tests need it as well. With that in place, `openMenu()` takes no argument and the jobs can ignore the id that `restaurant(...)` returns. The rest of `openMenu`, from `btnMenu` through the menu wait, stays as it is.

There are a few edge cases. The search only returns a result if the restaurant created for the owner really is named "Casa Verde". The debounce needs enough idle time or the wait will hang. The preview now opens from the dashboard, so `nextOf` has to follow from `home`.

For the tests to pin down, jobs 12 to 14 should still see "Margherita" on the menu and keep their cart assertions. The route itself now checks that Discover search finds the restaurant and that its row opens the preview.